The user-info update screen, along with many other activities and fragments, calls the state-bundling helper and the network request through unclear single-letter or mismatched method names. These probably do not match the real API, so the code will not build cleanly. The screen should save and restore its state and send its requests through the proper, readable methods, without changing behaviour.

Right now UpdateUserInfoActivity restores its fields in onCreate with Bundles.b(this, savedInstanceState) when a saved state exists, saves them in onSaveInstanceState with Bundles.a(this, outState), and sends its requests with request.execute(). That happens twice: once right after creating GetUserInfoTask, and once in the click handler after the form fields are added. The single-letter names are unclear. The Bundles class probably exposes restoreInstanceState and saveInstanceState, and the request object probably exposes request() rather than execute(). I still need to check both against their definitions. If they don't match, this file and every similar call site fail to compile.

I'll rename the calls in place instead of adding a wrapper, because the real names already exist and a wrapper would only add more indirection. The control flow stays as it is: reading fromPage when there is no saved state and restoring otherwise, the text watchers, and the parameters added to the update request. The same renames are needed in the fragments, in the other activities, and in the BI helper, which also has Dart.a that should become Dart.inject. A test should cover rotating the screen and checking that fromPage and the edited fields survive, and should confirm that both the fetch and the update still send a request.